Click-listener helpers and view-ID references are scattered across several differently named imports such as setOnDebouncedClick, setOnClick, launchOnClick and various onClick packages, plus app.resources.ViewIds. Screens should share one debounced click helper and take view IDs straight from the app's generated resources, so behaviour stays consistent and there is less indirection to maintain.

This activity imports setOnDebouncedClick from listeners and ViewIds from app.resources. Other screens pull click handling from several places (app.coroutines, app.common.extensions, coroutines, com.talveren.app.presentation.common, app.extensions, listeners) under different names. Probably these all wrap the same debounced click behaviour, so I want everything on listeners.onClick. To avoid touching every call site, I'm aliasing it: here I import listeners.onClick as setOnDebouncedClick, and I import com.talveren.app.R.id as ViewIds. References like ViewIds.someId then resolve to generated R.id constants without edits.

The alias only compiles if listeners.onClick's receiver and lambda signature match how setOnDebouncedClick is called in this file, so I still need to check each call. Every R.id name used through ViewIds must exist in the generated resources. A test should confirm this screen's buttons still fire once per debounced tap and that each looked-up view is found.